The parameter-column collection walks the SQL parse tree by node type. It compares against type codes that are still named UNUSED_1042 through UNUSED_1047, even though they mean search expressions, predicates and operands. Give them meaningful names so the tree-walking logic can be read and maintained.

In SqlNode, the codes 1042 through 1047 are declared as UNUSED_1042 to UNUSED_1047. ParamColumnCollector clearly relies on them with specific meanings. It climbs from each parameter to the nearest 1042 ancestor and treats that ancestor as the search expression. It then switches on the first child's type: 1043 is the simple comparison case and 1044 is between. 1047 is the enclosing operand it backs up to. The comments confirm these roles, so the "unused" names are simply wrong and mislead anyone reading the walk. I'll rename them SEARCH_EXPRESSION, COMPARISON_PREDICATE, BETWEEN_PREDICATE, IN_PREDICATE, LIKE_PREDICATE and OPERAND. IN_PREDICATE and LIKE_PREDICATE are my names for 1045 and 1046, and I should confirm that against the parser before settling on them.

The numeric values must not change, because the parser probably assigns these codes and any renumbering would break matching. UNUSED_1041 and UNUSED_1048 stay as they are. Every reference has to move to the new names, including the comments in ParamColumnCollector, and I still need to search the rest of the project for stray uses of the old names. The existing collector behaviour for comparison and between parameters should come out identical, and that is what a test should pin down.